Message status, direction and type checks across the messaging code compare against bare integers such as 1, 3, -1, 5 and 6. These are hard to read, and a typo slips through unnoticed. Each comparison should use the named values that MessageModel defines, with no change in behaviour.

In MessageModel, isMessageSending, isMessageSendFail and isSend test isSend == 1 and status values 0, 4, 3 and -1, 5, 6 directly. The comments carry the meaning, but the code does not. The same numbers appear in the adapter's view-type mapping, in MessageReceiverImpl's status updates and getSendMessagesWithStatus(3) calls, and in MessagingController's resend branch. I want every site to refer to one set of named values on MessageModel, such as IS_SEND, STATUS_SENDING, STATUS_SEND_FAIL and the TYPE_ constants. That way a reader sees "sent and waiting for response" rather than 3. It also means a value could later change in one place.

Each constant must carry exactly the number it replaces. For example, STATUS_SENDED_BLACK must be 5, STATUS_SENDED_SAY_HELLO_EXCEED must be 6 and TYPE_PET_CARD must be 7. Otherwise stored rows and server codes would be misread. A test should check the predicates on sent and received models across every status. It should confirm that received messages never count as sending or failed, and that the adapter returns the same view types as before.